Navigating to login (such as after logging out), or back to a root route, does not clear the screens behind it. Back can then return to screens that should be gone. These moves should pop the back stack up to the target: inclusively for login, keeping the root for the other.

In AnimalActionHandler, cases 6 and 7 configure a NavOptionsBuilder with a target route and id -1, which reads like a pop-up-to setup. But they write launchSingleTop and restoreState. Those flags only govern whether the destination is reused and whether saved state comes back. They say nothing about how far to pop or whether the target itself goes. In case 7, kind 8 always enables the Flag, so the "login" target always ends up with launchSingleTop true. What it needs is to be popped inclusively, so login replaces the old stack rather than sitting on top of it. Case 6 targets NavRoutes.INSTANCE.route and should pop non-inclusively, so that root stays.

The fix is to write inclusive and saveState instead, keeping the same values. The comment in case 7 also has to be corrected. Nothing is saved when popping, so later visits start fresh. I still need to check whether anything elsewhere relied on launchSingleTop being set here. A test should pin down three things: after going to login, back does not return to earlier screens; after the case 6 navigation, the root route stays at the bottom; and repeated home taps, as the feedlot home check probably does, do not pile up copies.